The accelerators customization entry point in the nortania package still depends on the old GUI helper API: it takes an `ImageCache` for the dialog's persisted size, builds its menu label with `Messages2.toMenuLabel`, and opens the page with `open`. The shared GUI layer has been reworked. Window geometry now comes from a window-state source, and dialogs expose a different way to be shown. This group therefore no longer fits the rest of the code. It should compile against the new API and keep working as before: the "Customize…" menu entry should still open the modal Customize Accelerators page and apply the chosen mappings.

Today `AcceleratorsCustomizeGroup` registers `CUSTOMIZE_ID` under the menu label produced by `Messages2.toMenuLabel("Customize")`. It holds an `ImageCache` that its static `create` factory passes to `DefaultAcceleratorsGroup`, which hands it to the protected constructor. When the group runs, it builds a `CustomizeAcceleratorsPage` with that cache and calls `page.open(new CustomizeTask(this))`. The page itself is being moved to the new API: its constructor now expects a `WindowStateSource` and calls `loadSettings("customize", 600, …)` with it. `SyncPanel` takes the same type where it used to take `DialogSettings`. Keeping `ImageCache` here would break the call into the page, so the import, the field, and both constructor signatures have to switch to `WindowStateSource`.

I'm doing a mechanical rename rather than adding an adapter around the old type. Every caller across the package moves in the same step, so a bridge class would be dead weight. I'm keeping the field and parameter name `imageCache` even though it no longer describes what it holds. Renaming it would touch `DefaultAcceleratorsGroup` and the page signature without any behaviour gain, though it could be cleaned up later. The label call becomes `Messages2.appendEllipsis("Customize")`, which keeps the trailing ellipsis that signals the entry opens a dialog. Showing the page becomes `page.show(...)`. I'm assuming `show` keeps the modal, blocking behaviour that `open` had and hands the result to `CustomizeTask` in the same way. I still need to confirm that in the dialog base class.

`DefaultAcceleratorsGroup` needs the same parameter type change, and any caller of `AcceleratorsCustomizeGroup.create` probably has to pass a `WindowStateSource` now. A test should check three things. The menu entry's label is "Customize" with the ellipsis appended. The page opens at the remembered size under the "customize" key with a default of 600. Confirming the page still passes the `KeyStrokeMapper` to the panel's `loadMappings`.